RoundedRectangle is a custom View, but it cannot be used inside Anko DSL layouts the way the built-in widgets are. Screens built in Anko need to add a rounded rectangle inline, with an optional theme and an init block, like other views.

RoundedRectangle is a plain open View subclass. Its onDraw fills a rounded rect with corner radius half the canvas height, so it draws a pill shape. Anko only provides DSL builders for framework widgets, so a layout cannot write RoundedRectangle { ... } inside a relativeLayout or verticalLayout. Other custom views in this work, such as RoundedButton and NewRoundedButton, are getting ViewManager extension builders that wrap ankoView. I'll follow the same pattern here so the call style stays consistent.

The builder is an inline ViewManager extension. It takes theme defaulting to 0 and a required init lambda, and it passes a factory calling RoundedRectangle(it) to ankoView. Because it has the same name as the class, RoundedRectangle { } inside a DSL block resolves to the builder, and RoundedRectangle(context) still calls the constructor. This only works if a single-argument Context constructor exists, which I should confirm. I also need imports for ViewManager and ankoView. A test should check that the builder adds the view to its parent and runs init on that instance.